The profile "other items" screen, where a resume picks extra sections such as marriage and military service, should work against the real AndroidX and Kotlin libraries. Today it depends on helpers and internal fields with unclear names: a hand-written view-model store lookup, a lazy helper, a back-navigation helper and an adapter notify call. It needs to open, keep its view model across configuration changes, refresh a row's checkmark once that item has been saved, and return result code 300 to the caller on back. That lets the edit-and-return flow be exercised end to end.

Right now the activity builds its `ProfileOtherViewModel` by hand. The lookup function reads the activity's `ViewModelStore`, rejects classes with no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with a `StringConcat` helper. It reaches straight into `store.mMap` and reuses the stored instance if it is a `ProfileOtherViewModel`, calling `onRequery` when the factory supports it. Otherwise it creates a new instance, through the keyed factory if there is one, stores it, and calls `a()` on any instance it replaces. The surrounding code leans on `k_2.i` to make the delegates lazy, `BackNavigation.navigateBack()` on back, and `getAdapter().a.b()` to refresh the list. The imports come from packages like `lifecycle`, `jvm`, `functions` and `core`. The real AndroidX and Kotlin types don't live there, so the class won't line up with the libraries the rest of the app uses.

All of that hand-written lookup is exactly what `ViewModelProvider` already does. The comment even says the key matches the provider's default key. So I'll replace the block with `new ViewModelProvider(activity, viewModelFactory).get(ProfileOtherViewModel.class)`. That keeps the behaviour the comment describes: an instance already in the store, for example after a configuration change, is reused rather than recreated. I'll keep that comment. Re-implementing the store access against a public API isn't an option, because `mMap` isn't something this class should touch. Rebuilding the requery and keyed-factory branches by hand would just duplicate the provider.

For the lazy delegates, `lazy.LazyValue` is already imported. I'll construct it directly with each `Lambda`/`Function0` lookup instead of going through `k_2.i`, and drop the `androidx.appcompat.widget.k_2` import. I still need to check that `LazyValue` has a constructor taking a `Function0` and behaves like a synchronized lazy. The imports for `Lambda`, `Function0` and `NotImplementedError` move to their Kotlin homes: `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The `lifecycle.*` and `StringConcat` imports go away once nothing references them.

On back, the activity still sets result 300 with an empty `Intent`. Then it calls `super.onBackPressed()` rather than the navigation helper, so the activity finishes through the normal path and the caller gets that code. The order matters: the result has to be set before finishing, and it is.

In `onActivityResult`, the guard `editPosition < getAdapter().items.size()` stays. The matching item's `setCheck(isCheck)` stays too. The refresh becomes `getAdapter().notifyDataSetChanged()`, which is what the adapter exposes as a `RecyclerView.Adapter`. The observer for the list reply already refreshes the same way. `super.onActivityResult` still runs for every result, handled or not. Using a full refresh is coarser than notifying one position, but it matches the rest of the screen, and the list is short.

A test should drive the whole flow under Robolectric. It signs in, opens the screen with the add action, API name and resume ID extras, and waits for the three rows, the first titled "婚姻與兵役". It taps that row and checks that the started intent carries `apiName` "other-a". It runs the edit screen, picks a military option and saves. Then it feeds the edit screen's result back and checks that the first row is now checked. That covers the view-model lookup, the lazy adapter and the post-edit refresh together.